The content page's touch handling still points at the old page view: it reaches for a navigation bar and a host "touchable" view that the reworked content page no longer provides. Touching the page should again hide the floating buttons, bring back both bars, and let horizontal swipes reach the host only when they should.

Today, when the item's style is not 1, ContentTouchListener hides the overlay and shows the navigation bar and toolbar on any touch. On a move, it makes the host view touchable only if the content sits at scrollX 0 and the finger moves right (downX minus moveX below zero). Otherwise it blocks the host. That logic is fine. What no longer fits is how it gets there: getNavigationBar() and getHostActivity().touchableView. The new ContentShowView keeps its bars and activity in private fields, topPanel and activity. The activity's container is now reached as mainView, which is how the tests use it (page.mainView).

I'll switch to static accessors on ContentShowView, getTopPanel(view) and getActivity(view). That matches the getWebView(view) and isLoading(view) style the tests already use, so I won't add public instance getters. The listener still calls getOverlayView(), getToolBar(), getDownX() and getMoveX(). I need to check that the new view still offers these.

A test should check two things. With a style other than 1, a touch hides the overlay and shows the top panel and toolbar. A rightward move at scrollX 0 sets mainView touchable, and any other move clears it.